The login test drives logout by starting a logout page class directly, which ties it to how the framework happens to implement logout instead of to what a user does, which is following the "logout" address. Its user-id check also fails with an unhelpful message. The test should exercise logout through its URL and report clear mismatches.

Right now the test logs in, checks that it lands on WorkspaceSelectionPage and that DatenlaborSession reports the user as authenticated, then calls tester.startPage(LogoutPage.class). That skips the request mapping entirely, so a broken or missing "logout" mount would go unnoticed. The other account tests being written alongside this one, for profile and content download, already drive pages through tester.executeUrl with paths such as "editprofile" and "content/...". For consistency and realism, logout should go through executeUrl("logout") too. Once it does, the LogoutPage import is no longer needed and can go.

What the test must still pin down: after the logout URL is hit, the session is no longer authenticated. After a new user is created and logs in by mail address, the session's user id is "loginuser". I am switching that check from assertTrue with equals to assertEquals, so a failure shows both the expected and the actual id. That needs the assertEquals static import.